After submitting feedback, the app opens the "my feedback" list. If the user comes back from that list and the feedback screen is then recreated, for example when the device rotates, the list opens again. Each successful submit should open the list exactly once.

Right now FeedbackActivity observes viewModel.submitSuccess with a plain lambda. LiveData replays its current value to every new observer, so after recreation the re-registered observer fires again and starts MyFeedbackActivity a second time. The comment already says submitSuccess holds an Event, but nothing consumes that Event's handled state. The fix is to wrap the callback in the project's EventObserver from cn.wandersnail.internal.entity, which probably delivers the content only while it has not yet been handled. I prefer that over clearing the LiveData value from the activity or adding a flag to the view model, because the Event wrapper is already in place and was built for this. I also fix the comment so it says the list does not open again on recreation.

The other feedback activities, including XieNetFeedbackActivity and its variant, have the same pattern and need the same wrapper. For the test, I submit the form, follow into MyFeedbackActivity, finish it and wait until it is destroyed. Then I recreate the feedback screen, let the main loop run, and assert that its shadow has no next started activity.